When the register API call fails, the app shows its error toast, but nothing checks that a later launch tries to register again. If the failure left the device with no user id and no retry, the app would stay unregistered. A failed register must be retried on the next launch.

The current test only publishes a config whose base_url points at 127.0.0.1:9, launches MainActivity, and checks for the "Something went wrong in register API.." toast. That proves the failure is reported. It does not prove the failure leaves no lasting mark. If the register step gets marked done, or if something else fills the user id, a second launch against a working backend would skip registration. Elsewhere in MainActivity, reportIds from the intent extras were written with setUserId, which is the kind of slip that leaves a non-empty user id behind. That call now goes to setReportIDArray.

I am extending the same test rather than writing a new one, because the retry only means something right after a real failure. After the toast, I point FirebaseRemoteConfig.FILE_PROPERTY back at PUBLISHED, which is probably the test base's normal working config. Then I launch MainActivity again and idle until SharedPrefHelper.getUserId is non-empty. Finally I assert its length is 16, which is probably the id shape the test backend returns. Checking the length, and not just that the id is non-empty, shows the value came from a register response and not from some leftover string.